When a guarantor's amount field loses focus holding empty or malformed text, nothing happens. The invalid text stays in the field and no message appears, so the user may think the amount was saved. The field should go back to the saved amount, and the user should be told to enter a valid amount.

In the guarantor amount field's focus listener, losing focus (newValue false) triggers `Double.parseDouble` on the trimmed text. On success it builds a params map with the loan number and the amount, sends it, and shows the result in `LoanApplication.publicNotificationPane`. When parsing fails, the `NumberFormatException` catch is empty. The request is correctly skipped, but the bad text stays in the field and gives no feedback. Other failures go to a separate `Exception` catch.

I'll keep the existing `NumberFormatException` catch and handle the error inside it. First I reset the field with `textField.setText(getAmountDouble()+"")` so it shows the last saved value. Then I reuse the shared notification pane, with the text "Please enter a valid amount to guarantee" and `Config.getBanIcon()` as the graphic. That matches how success and other responses are already reported. I considered a separate dialog, but it would break that pattern. I'll also update the comment so it describes the new behaviour.

One thing needs a check: the reset probably does not fire a new send, because the listener runs on focus change, not on text change. A test should confirm that empty or non-numeric input leads to no request, the field showing the saved amount, and the notification showing that message.